The driving-school search screen and the sign-up tab need to load the school list again, page through it and open a school's details. The screens and the view model disagree on names and on parameter types, so users cannot search for or browse schools.

Right now `SignUpViewModel.getDriverLicenseType` and `getDriverSchoolList` take `HashMap<String, Any?>`. The screens build their `params` with non-null values such as page, `pageSize` 20 and the keyword. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is expected. `DriversSearchActivity` also calls `loadDriverSchoolList`. It and `SignUpFragment` call a no-argument `getDriverSchoolList()` for the LiveData, which clashes with the request function of the same name. I am changing both view-model functions and both `DriverRepository` functions to take `HashMap<String, Any>`. I am not loosening every caller to nullable values, because no caller puts nulls in. The repository hands the API a fresh `HashMap(params)`, probably because the API interface still declares the nullable type.

Alongside this, the callers switch to `getDriverSchoolList(params)` for the request and `getDriverSchoolListData()` for observing. I still need to confirm the view model exposes that LiveData accessor. `SignUpFragment` also needs `DriversSchoolDetailsActivity.startActivity` to exist as a direct companion call. A Robolectric test against the mock backend should cover three things. A "北京" search gives 20 matching names. Load-more brings the list to 22 distinct names. A new "海淀" search replaces the list with just "北京海淀驾校".